The parcelable classes in package o, including markUpdated, extend an unclearly named base class, asString, and write their fields through a helper named asMap. Readers cannot tell what either one is for. They should use the standard SafeParcelable base class and a clearly named parcel-writing helper, so the serialization is readable and consistent across files.

Today markUpdated extends asString. Its writeToParcel opens an object header through asMap, writes name as field 2 and value as field 3, then closes the header. The behaviour is fine; the problem is the naming. asString is really the safe-parcelable base, and asMap is really the parcel writer. Elsewhere the same helper's methods even appear under other names such as NF_, NS_ and NG_. I will switch the base to AbstractSafeParcelable, importing it from the gms safeparcel package, and route all writes through ParcelWriter using beginObjectHeader, writeString and finishObjectHeader.

This is a rename only. The field ids 2 and 3, the order of the writes, the false flag and the closing of the header last must all stay exactly as they are, or the CREATOR, AndroidInfoHelpers, will probably misread the data. The sibling classes need the same treatment. A round-trip test through a Parcel should confirm that name and value survive intact.